Java classes and the new VOD player screen need plain static calls for a few everyday jobs: showing a toast, formatting a date or a time range, formatting a play position as "1:02:03" (or "2:03" under an hour), and getting the app's data graph from a Context. Today they have to go through the `AppUtils` companion object or duplicate the logic, which is awkward from Java. The string, number and list handling in the same class should also use the project's shared helpers, and it should follow the rename of the `AppComponent` setup field. Existing behaviour must not change.

Right now the `AppUtils` companion object holds only the `ZERO_KIND`, `ONE_KIND` and `TWO_KIND` instances and some JSON element factories. Getting the app graph means calling `getComponent(context)` on an instance. That method checks `AppComponent.instance` again under a lock and builds the component from `AppComponent.factory`, throwing `IllegalStateException("DataGraph.init was not called")` if none is set. Nothing here formats a play time, and from Java, companion members without `@JvmStatic` are clumsy to call.

The new player screen shows a title, progress and time text, and it needs toasts. I'll add `@JvmStatic` entries to the companion. `toast`, `formatDate` and `formatTimeRange` only delegate to `ViewUtils`, so there is still one place that formats dates. `graph(context)` just calls `ZERO_KIND.getComponent(context)`, so it keeps the same lazy, locked creation and still throws before init. Writing a second path to the component would risk creating two instances.

`formatDuration` is the only new logic. It clamps negative input with `coerceAtLeast(0L)`, divides by 1000 to get whole seconds, and switches to the hour form at `s >= 3600`. So 3,600,000 ms gives "1:00:00", and anything just under that gives "59:59". Below an hour the minutes are not padded but the seconds are, and in the hour form both minutes and seconds take two digits. A negative value shows as "0:00", and sub-second remainders are truncated, not rounded. Kotlin's `format` here uses the default locale. That is probably fine for these digit patterns, but it is worth a look on devices with other numeral systems.

The rest of the file switches standard-library calls to the project helpers, and each swap has to keep its meaning exactly. `NumberParsing.parseLong` wraps `toLongOrNull`, so it is equivalent. I still need to confirm four other things:
- `TextCharsets.DEFAULT` is UTF-8, since `fromUtf8` stores both the bytes and the original string.
- `ByteUtils.copyRange` has the same bounds as `copyOfRange`.
- `StringSearch.startsWith(..., false)` is case-sensitive, like the default `startsWith` used for the Conscrypt package check and the `TLS_`/`SSL_` cipher-suite mapping.
- `TextSplit.substringBefore` and `substringAfter` honour the missing-delimiter fallback values `""` and `s`.

For the lookups, `ValuePair` must expose `first` and `second`, `SqlPlaceholderUtils.listOfOne` must give a one-element list for the DAO query, and `ListUtils.firstOrNull` must return null on an empty result. That keeps "no match returns null" working.

`AppComponent.factory` is being renamed to `initializer`, so `getComponent` has to read the new name. The error message stays the same. Whatever `DataGraph.init` does must now write `initializer`, and I should search for any other readers of the old field. Callers that reached the graph or the formatters in other ways can move to the new statics gradually. The VOD player already calls `appComponent()` through its base activity.

Tests should pin several things:
- `formatDuration` at 0, a negative value, 59,999 ms, 3,599,999 ms, 3,600,000 ms and a multi-hour value.
- `resolveTimeSuspend` and `resolveDelaySuspend`: a plain number goes straight to the resolver, "12:foo" queries id 12 with the name "foo", and a non-numeric prefix, a missing ':' or an empty row list returns null.
- `getOrAddByName` still maps between `TLS_` and `SSL_` names.
- `fromUtf8` produces the UTF-8 bytes of its input.
- `graph` throws before init and returns the same instance every time after it.